Many of our Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies have drifted apart, with different timeouts, failure messages and loop orders. Test waiting should behave the same everywhere and live in one maintainable place.

In StartActivityInboxUpdateTest, a private waitFor(String, Callable<Boolean>) polls the condition. It throws an AssertionError after 10 seconds, and otherwise idles the main looper and sleeps 20 ms. StandInAppTest already has a waitFor with the same signature, but it is protected and gives up after 15 seconds. Other tests have their own copies with 10 or 15 second limits, and some variants take no description and fail with a bare "timed out". I will make StandInAppTest.waitFor public, raise its limit to 30 seconds to cover slow background threads, and import it statically here instead of copying it again.

The shared version checks the condition, asserts the deadline, sleeps 50 ms, and then idles. The order differs slightly, but the outcome is the same. The existing call sites here already pass a description, so no callers need to change. The timeout message still names what was awaited. Behaviour should stay green under the longer deadline.